The "decodes before output" setting (read with `{G2122?}`, written with `{G2122/}{G1026}`) needs two fixes.

First, its input field lets the user type characters other than digits, even though the value must be a whole number from 0 to 10. The field should accept digits only, with the range limit still enforced.

Second, the setting must build against the reworked settings base class and resource lookup that its sibling numeric settings now use. It must keep the same condition text and the same default command strings for both initialisation paths.

Today `DecodesBeforeOutputSetting` builds a single `KeyListenerParameter` with two filters: a general `TextChangeListener` first, then `RangeTextWatcher(0, 10)`. Nothing in that setup limits which characters can be typed. The range watcher only judges the resulting text, so letters or symbols can reach the field. The label and condition text come from `ResourceUtil.getString`. Two overrides, `setDefaultValues` and `resetToDefaults`, both assign the same strings: `deviceConfig = "{G2122/}{G1026}"`, with an empty value after the slash, and `readConfig = "{G2122?}"`.

The fix is to stop character input at the keyboard level. I'll give the parameter a `DigitsKeyListener` as its key listener in place of the generic text listener, and keep the range watcher as the second check. That rejects non-digit keys up front, instead of adding a third filter or making `RangeTextWatcher` parse and discard bad characters. The default `DigitsKeyListener` allows neither a sign nor a decimal point, which suits a 0–10 count.

The base class `ParsedReader` and the resource helper are probably being reworked together across the settings package. So this class has to move to `ResourceLookup.getStringByName`. Its two hooks become `initForType0` and `initForType1`, and the fields become `description` and `header`, carrying exactly the same values as before. `VolumeSetting`, `UploadBatterySetting`, `HibernateSetting` and `NoDecodeTimeOutSetting` follow the same pattern. Any other setting still calling the old names needs a look too.

A test should check three things. Non-digit keystrokes are refused. 10 is accepted and 11 is not. Both type hooks yield `{G2122/}{G1026}` and `{G2122?}` unchanged.